Several screens, including the course list adapter, the order detail page, the price helper and a couple of custom cells, call the screen-size, span, string, colour and map helpers through terse, unclear names such as `b.m`, `SpanUtils.c0(...).a(...).D(...).p()`, `h1.d` and `u.o`. Nobody can tell from reading them what a call does, and some chains mix readable and unreadable names. Every call site should use the helpers' real, descriptive API, so the code can be read and maintained. Price text, strikethrough, font sizes, corner radii and colours must look exactly as they do now.

In the adapter, sizes come from `b.m(...)`. That covers the 32-unit rounding passed to `ImageLoader.loadRounded` for the banner images, both with a URL and with the empty-string fallback, and the 12-unit corner radius on the discount badge. Price text is built with `SpanUtils.c0(view)`, then `.a(text)` and `.D(size)` per segment, and ends with `.p()`. The original price also calls `.S()` before its size. Each of these names hides what it does. The same helpers show up elsewhere through `h1.d`, `l0.d` and `u.o`, and the order detail title already mixes `SpanUtils.with(...)` with `.a`, `.D` and `.p`. The names are inconsistent even inside one chain.

The helpers are the utilcode library's `SpanUtils`, `AdaptScreenUtils`, `StringUtils`, `ColorUtils` and `MapUtils`. `SpanUtils` is already imported from `com.blankj.utilcode.util` in at least one Kotlin cell. I'm treating each short name as that library's documented method: `b.m` is `AdaptScreenUtils.pt2Px`. `c0`, `a`, `D`, `S` and `p` are `with`, `append`, `setFontSize`, `setStrikethrough` and `create`. In the other files `h1.d` is `StringUtils.getString`, `u.o` is `ColorUtils.string2Int` and `l0.d` is `MapUtils.newHashMap`. In the subscription cell, `G`, `Q` and `l` are `setForegroundColor`, `setShadow` and `appendSpace`. Before relying on this mapping, I still want to confirm each pair against the library's signatures, especially the return types.

I could wrap the short names in local helpers with readable names, but that keeps two spellings of the same operation alive. Calling the public API directly lets the import of `f.g.a.c.b` go away in this file. Everything then reads the same as code written against the library's documentation. So in the adapter I swap the import for `AdaptScreenUtils` and rename each call in place. Argument values, call order and branch structure stay the same.

Some details need care. `pt2Px` returns an int, and it feeds `loadRounded` and `setCornerRadius` just as `b.m` did, so those argument types must still match. In span chains, each size or strikethrough call applies to the segment appended just before it. The original-price chain has to keep `setStrikethrough()` and `setFontSize(14)` both after the single `append`. The three-part promotion price keeps 18, 39 and 18 in that order. The fallback branch and the `catch` branch both keep the single 18-unit span. The comment says "14 dp" while the helper converts pt. I'll leave the comment alone, since it describes intent, not the unit helper. The branch that clears the text for recycled rows is untouched.

The same rename has to happen in every other user of these helpers. That includes `OrderDetailActivity` for the title span, status strings and request map, and `PriceSpanUtils`, which calls the fully qualified `f.g.a.c.b.m` with sizes 20 and 39. It also includes `MineSubsCell` for colours, shadow and the 10-unit space, and `SpeakingWordIndicatorCell` for sizes, radii and colours. In the indicator, the per-step width arithmetic `(pt2Px(width) - pt2Px(4f)) / total` must keep its integer division before `toFloat()`. Other files probably use these names too. A project-wide search for `f.g.a.c.` should come back empty once I'm done.

For verification, the key fact is that rendering is unchanged. A test should check that a promotion price with a number range splits into three spans, sized for 18, 39 and 18. A price without a range, and one that throws while parsing, should each fall back to one 18-unit span. The original price should carry both a strikethrough and the 14-unit size. The discount badge and banner corner radii should equal `pt2Px(12)` and `pt2Px(32)`. The order detail status texts should resolve to the same string resources for each pay status.